The chart presenter still reaches its asset repository state through the old `AssetConfig` holder in the managers package. The asset repository now has its own home under the config package. The presenter's listener API should refer to that location, so asset configuration is referenced consistently and the old class can go away.

Today `ChartsFragmentPresenterBase` imports `AssetConfig` from `managers.assets`. Its `addConfigListener` and `getConfigListener` take and return `AssetConfig.AssetRepositoryState`. Both simply delegate to `assetRepository.setState` and `assetRepository.getState`. The nested state type lives on the repository itself, under `config.asset.AssetRepository`, so the presenter's signatures should name it there. The import moves with it. The delegation bodies do not change.

I considered keeping `AssetConfig` as an alias or re-export. That would leave two names for one type and keep the stale package alive, so I'd rather update the references directly. Because these are public method signatures, every caller that passes or receives the state object probably needs its import updated too: fragments and subclasses of the presenter. I still need to check those, along with any other file that uses `AssetConfig.AssetRepositoryState`. Nothing in behaviour changes, so the main check is compilation. A simple test can confirm that a listener set through `addConfigListener` comes back from `getConfigListener`.